On the ranking details page, if one load fails and a later one succeeds, the list stays hidden, so users see no rankings. Tapping an entry right after switching date or identity type, before its data arrives, can also crash. Rankings should show again after a successful reload, and early taps should do nothing.

The success branch of the load callback fills the matching list and calls setHeaderDate, but it never makes lv visible. A failed load earlier probably hides the list, so a later successful reply updates data the user can't see. I'll set lv to View.VISIBLE in that success path, just before setHeaderDate, so every good reply restores the view whatever happened before.

jumpUser picks one of rankInfoList1 through rankInfoList4 from identifyType and dateType, and it indexes into that list. A list for a type the user just chose stays null until its reply arrives, so an early tap probably throws. I'll add a guard at the top of jumpUser that resolves the current list the same way and returns when it is null. That is simpler than adding null checks inside each switch case. The guard treats any identifyType other than "1" as lists 3 and 4, and any dateType other than "1" as lists 2 and 4. Tests should cover a failed load followed by a successful one leaving the list visible, and a tap before data arrives doing nothing.